The relative-time formatter still refers to helpers by short, unclear names (a one-letter string companion, a marker type, an argument-check call), unlike the surrounding code, which is moving to the standard Kotlin runtime names. It should read and build against those named types, and the "minutes ago" output must stay exactly as it is.

For times up to one minute, the formatter's companion returns "刚刚". Up to ten minutes, it converts the millis to minutes through TimeSpan's companion. It formats "%d分钟前" with the default locale and runs a not-null check on the result. It does this through `w.a`, a constructor taking `a.f.b.g`, and `a.f.b.k.a`. None of these names says what it is. The other files in this effort are switching the same helpers to `StringCompanionObject`, `DefaultConstructorMarker` and `Intrinsics`, so this class should match them. `UserSession` already builds its companion with a null `DefaultConstructorMarker`. I use the fully qualified kotlin.jvm.internal names inline and drop the `w` import, so nothing clashes with the local names.

The minutes conversion also changes. It now calls `toMinutes` on TimeSpan's companion instead of `millisToMinutes`. That is probably because TimeSpan is being renamed alongside this class, so I still need to check that TimeSpan really provides that method. I also need to check every caller that builds this Companion with a marker argument. The thresholds, the "刚刚" text and the format string stay as they are. A test should fix the outputs: exactly one minute gives "刚刚", a few minutes gives the matching "N分钟前", and exactly ten minutes still falls in the minutes branch.